When a test waits for a frame to reach the second player's client, the game client sits frozen for the whole wait. Anything the game is meant to send in that time never goes out, so the wait runs out and the test fails even though the game is working. The wait should keep the game running, and it should allow more than the current 10 seconds. The social steps (chat, friends, mail) should also use the shared second-player client rather than their own copy of it.

Today `OtherPlayer.await` loops until a 10 second wall-clock deadline and calls `frames.poll(100, TimeUnit.MILLISECONDS)` each time round, skipping frames until one matches the command and, if given, the gId. The test thread is blocked inside that poll, and that same thread probably drives the game through `GameLauncher`. So the game doesn't advance while the other player waits. If the frame only exists once the game has run some frames or sent a packet, it never arrives and `await` returns null.

I'll make the poll non-blocking. When the queue is empty I'll call `turn(20)` from `GameLauncher` so the game goes on, which probably means running it for a short step, and then try again. Matching frames return exactly as before, and non-matching ones are still dropped. Each `turn` call costs real time, so I'm moving the deadline to 30 seconds. The javadocs of `await` and `reply` need the new figure. The `TimeUnit` import is no longer needed, and `turn` needs a static import.

`SocialSteps` has its own `Peer` class, a duplicate raw-socket client with the same blocking problem. I'll delete it and have `twoPlayers` return an `OtherPlayer` built from the name and gender, which lets most of that file's imports go. Its callers that use `Peer`'s `received` or `avatarId` probably need a look. A test should check that a frame sent only after the game has run, such as a chat line typed by the game's player, reaches the other player through `reply`.